Several fragments and views wrap Gson parsing calls in explicit casts that add nothing, such as casting a local Gson back to Gson or casting a parse result to its own target type. They clutter the code and trip lint warnings. Remove these redundant casts without changing parsing behaviour.

In VideoFragment the config cache is parsed through a ternary. When gson is not a Gson it calls gson.fromJson; otherwise it calls NBSGsonInstrumentation.fromJson. The whole expression is cast to VideoConfigBean, and gson is cast to Gson inside the second branch. The variable is already declared as Gson, so the inner cast is a no-op. Both branches pass VideoConfigBean.class, so they should already yield VideoConfigBean, which makes the outer cast redundant too. I still need to confirm that the instrumentation method is generic over the class argument. If it returns Object, dropping the outer cast would not compile.

The same pattern appears in RecommendVideoFragment, PriGiftPanelView, SameCityFragment2 and CreateInfoActivity. In SameCityFragment2 there is also a needless RecyclerView cast on getRefreshableView. Where a TypeToken Type is passed, the result is only inferred as a type variable, so I keep the List casts there. The odd instanceof check stays as it is. Catching JsonSyntaxException is unaffected. A compile and a parse of a cached config should show identical results.